The suggestion card view uses a hand-written `SuggestionCardBinding` holder instead of the view-binding class generated from the card's layout. It should use the generated binding, so the view follows standard view binding and stays in step with the layout file.

Right now `SuggestionCardView` imports `bindings.SuggestionCardBinding` and builds it from only the `card` and `icon` views it looks up. That holder is a custom class rather than the generated view-binding type. The generated class for the suggestion card layout is `SuggestionCardLayoutBinding` in the app's `databinding` package. Its constructor takes the root view first, followed by the child views with IDs. I'm importing it under the alias `SuggestionCardBinding`, so the field type and the other references in this file don't need renaming. I pass the root as `view as MaterialCardView` before `card` and `icon`.

That cast is only valid if the layout's root really is a `MaterialCardView`. I still need to check the layout XML, and also whether the generated constructor lists `card` and `icon` in that order. Once nothing else uses the old `bindings` holder, it can probably be deleted. A test should inflate the view and confirm that the binding's root, card and icon refer to the inflated views.